The Browse screen's error handling no longer matches the reworked Browse fragment and its view model. It still uses the old list binding, the old loading flag and the old message table. A failed page should clear the loading state. The snackbar should offer a browser check when the site sent a challenge, just as the Error screen does.

BrowseObserver serves three roles for the fragment. It redraws and posts a DispatchRunnable to the list. It handles LoadError. The error path skips a null event and resets the view model's loading value. If this was the first load and nothing is listed, it goes to the full Error screen. Otherwise it builds a snackbar whose action becomes R.string.cloudflare_verify when the message key is found in MessageMap.messages. The Browse fragment now exposes its RecyclerView as binding.list, and the flag is viewModel.isLoading. Challenge messages (HTTP 403/503) now go into ErrorCodes.codes, a ConcurrentHashMap that the Error screen also reads. So I point all three references at the new names. I don't keep a second table, because it would drift from what the request layer records.

The null check on the key has to stay, since a ConcurrentHashMap throws on a null lookup. The text stays browse_load_failed either way; only the action changes. I still need to check for remaining MessageMap users. Tests should confirm four things. A registered key gets the verify action, and an unknown or null key gets plain retry. A first load with an empty list opens the Error screen. The loading flag is cleared.